The quiz's choice rows for the layout_choice_button layout have two binding types. One is a plain view binding that only exposes the root view. The other is a separate data-binding class that holds the question choice and sets the row's text. Code that builds or handles a row cannot get from the binding it inflates to the choice that row shows. That makes it awkward to hand a tapped choice to the answer handler. I want one binding type for this layout that exposes the row's views and its current choice.

Today `QuestionChoiceBinding` extends `QuestionChoiceBindingBase`. From its use here, that base supplies `choice`, `rootLayout`, `choiceTextView` and an abstract `setChoice`. `setChoice` stores the choice and marks bit 0x1 dirty. `b()` reads and clears the flags under the lock, then pushes `getChoiceText()` into the text view through `TextViewUtils.setTextIfChanged`. Separately, `ChoiceBinding` is a thin view-binding holder for the same layout, with only `getRoot`, `inflate` and `bind`. So whoever inflates through `ChoiceBinding` has no access to the choice.

Rather than keep both and cast between them, I turn `ChoiceBinding` itself into the abstract `ViewDataBinding` base. It has a `choice` field, `rootLayout`, a `label` text view and an abstract `bindChoice`. Its `inflate` goes through `DataBindingUtil`, so the generated subclass comes back. `QuestionChoiceBinding` then extends it. The constructor passes the same `bindings[0]` and `bindings[1]` casts, the tag reset and `b()` use `label`, and the override is renamed to `bindChoice`. I'm renaming rather than keeping `setChoice` so that the method does not look like a plain property setter from the Kotlin side. The dirty-flag scheme and lock discipline stay as they are; only the names in the comments follow the rename.

Other code has to follow. Any caller of `setChoice`, `choiceTextView`, or the old `bind(View)` on `ChoiceBinding` needs a look. The old base class probably becomes unused. I also add a view holder that wraps the binding, plus a click listener that forwards the row's choice and a confirmation callback. The listener must do nothing when `choice` is still null. A test should check that `inflate` returns a `QuestionChoiceBinding`, that `bindChoice` followed by `b()` puts the choice text on `label`, and that a click on an unbound row does not call the handler.